Many of the app's Robolectric tests open with the same two steps: mark the privacy policy as agreed, then launch the app with no intent. This is repeated test after test. It clutters each test and could drift if the consent step ever changes. Each test should instead state in one step that it starts from the login screen with consent already given.

Right now every test that needs the running app first calls SharedConfig.getInstance().setAgreeConceal(true) and then launchApp(null). Some tests keep the returned LoginDispatchActivity, some assign it to an Activity, and some ignore it. BrowserActivityTest has this pair in two tests. The same pattern appears in SettingActivityTest, VersionUpdateTest, CrashReportTest, LogUploadTest, ImageLoadingTest, DeviceServicesTest, BroadcastWatcherTest, ServerTimeAndHttpTest and FileTransferTest's startApp. The intent is always the same: consent given, app at the login screen.

I'll replace each pair with one shared helper, loginScreen(). It sets the consent and launches, and it returns the LoginDispatchActivity, so callers that use the result keep working. I expect it to sit next to launchApp in the common test base and be statically imported in the same way. That base still needs a check.

I'm not changing launchApp(null) itself to imply consent. Some tests probably launch without consent to exercise the agreement dialog. Once the helper is used everywhere, the SharedConfig imports in these files become unused and should go.

No behaviour changes. The existing tests should pass as they did before.